The sign-up screen for choosing a profile image and a name cannot reach two of its views through its data binding. The code has no handle on the image picker container or the "skip" text. This blocks the screen logic from wiring up image selection and the option to skip this step. The binding for activity_sign_up_image_and_name should expose the image container and the skip view, with proper types, so the activity can use them directly.

Right now ActivitySignUpImageAndNameBindingImpl maps only the root view. sViewsWithIds is empty, mapBindings is called with a count of 1, and the super constructor receives just the component, root and local field count. The abstract ActivitySignUpImageAndNameBinding therefore has no fields for the layout's views. The activity that now drives image picking and the skip action needs the LinearLayout with id layoutImage and the TextView with id tvSkip. Without binding fields it would have to fall back to findViewById, which is inconsistent with how the other sign-up screens are handled.

I'll register R.id.layoutImage at index 1 and R.id.tvSkip at index 2, raise the mapBindings count to 3, and pass the cast bindings[1] and bindings[2] into an extended super constructor. That constructor assigns the public final fields in the base binding class, so the Impl and the base class change together. The sibling verification-code and reset-password bindings follow the same pattern: ids in sViewsWithIds and typed constructor arguments. This layout has no includes, so sIncludes stays null and there is no setContainedBinding or executeBindingsOn call.

There are no variables to bind, so executeBindings only clears mDirtyFlags. The unused dirtyFlags local can go. hasPendingBindings can use the same structure as the siblings and still return true only while mDirtyFlags is nonzero. A test should inflate the layout and check that layoutImage and tvSkip are non-null and of the expected types, and that hasPendingBindings is false after executePendingBindings.